The view binding for the suggestions/feedback screen resolves its views through `R.id_2` instead of the project's normal `R.id` class. The same is true of several other binding classes. The feedback screen's title field, suggestion text, commit button and photo picker should bind against the standard view IDs, as ordinary resource references do. This keeps the bindings building against the generated resources and pointing at the views defined in the layout.

Right now the constructor of `SuggestionsBackActivity_ViewBinding` looks up `mEtSuggestionTitle`, `mEtSuggestions`, `mBtCommit` and `mSnplAddPhotos` through `R.id_2.*` constants. The `id_2` name is unclear. The normal generated resource class exposes view IDs under `R.id`, so these references are probably either failing to resolve or reaching the wrong table. The fix is to point every lookup at `R.id` with the same field names: `et_suggestion_title`, `et_suggestions`, `bt_commit` and `snpl_add_photos`. I don't want to add an alias or a mapping layer. These are plain resource references, and the sibling bindings (`PictureMaintainActivity_ViewBinding`, `BaseSingleSkuEditActivity_ViewBinding`, `BaseCkeckBillingFragment_ViewBinding`) get exactly the same substitution, so the codebase ends up consistent.

Nothing else in the binding should move. The debounced click listener on the commit button, the `btCommitView` field kept for unbind, the types passed to `findRequiredViewAsType` and `castView`, and the error strings all stay as they are. One thing worth a look is that each ID actually exists in the layout under `R.id`. I also want the commit view to really be a `TextView`, or `castView` throws at bind time. I'll grep for any remaining `R.id_2` uses in other files, because more of them probably change in the same way. A good test inflates the activity's layout, runs the binding, and checks that all four fields are non-null and of the expected types. It should also check that a click on the commit button reaches `onClick`.